The login presenter still uses the old names for its network calls and for its error reporting. The project is moving API client calls to a consistent asynchronous naming scheme. The login screen's contract is also dropping its login-specific failure callbacks in favour of the view's general toast methods, one taking a text message and one taking a string resource. As it stands, this presenter no longer matches either side and will not build. Every login path (email, phone, open id, WeChat) should behave exactly as before, showing the same messages in the same situations.

The presenter has four entry points: email, phone, open id and WeChat. The email and phone paths build a JSON payload carrying versionNum and an AES-encrypted key, and pass it through StartupManager.handlePayload. They then call ApiClient2.emailLogin or ApiClient2.phoneLogin with the payload encrypted by AesCipher and a signature from SignUtil.signWithTime(version, ts). If the body reports success, the presenter stores the user in AppSettings, and in the email and phone paths also records the account with setLastUpdateTag, before calling view.onLoginSuccess. The presenter then reports failure in three ways. A server-side failure goes to view.onLoginFailed with result.getMessage(). A missing body or a transport failure goes to view.onLoginFailedResource(R.string.stone_net_error). Validation failures use R.string.password_error, R.string.phone_empty, or the literal Chinese prompt asking for a valid email or phone number.

Two things are changing across the project. ApiClient2's entry points are being renamed to an Async-suffixed form; the VIP presenter's order and VIP-info calls are being renamed the same way. The login view contract is also losing onLoginFailed and onLoginFailedResource in favour of the generic showToast (text) and showToastRes (resource id). Once those land, every call site here breaks. So this work is about names only: the request building, the encryption, the signatures and the success handling must stay exactly as they are.

I could keep the old ApiClient2 methods and view callbacks as thin delegates to the new ones, which would leave this file untouched. I'd rather not. That leaves two names for the same operation, and the other presenters are being moved to the new names directly, so this file should follow them. Updating the call sites is mechanical, and it keeps the contract small.

The main thing to get right is the mapping. Every former onLoginFailed call carries a String, from either the server message or the literal prompt. Every former onLoginFailedResource call carries an int resource id. Since showToast and showToastRes are separate methods, each call has to land on the one with the matching argument type. The compiler will catch a mismatch, but I still want to check the phone path's fallback to loginWithEmail and its phone_empty branch individually. The ordering around the loading flag must not shift either. In the email, phone and open-id callbacks, loading is cleared after the view call. In WeChat's onFailure it is cleared before. I'm only swapping the method name inside the existing statements, so those orderings stay as they are.

Beyond this file, LoginContract's view interface and the activity implementing it need the new methods, and ApiClient2 needs the renamed login methods. I'll also search the project for any remaining references to emailLogin, phoneLogin, onLoginFailed and onLoginFailedResource, since other screens probably share some of them.

A test should use a mocked view and a stubbed ApiClient2 callback. It should check that a server failure reaches showToast with the server's message. A null body and onFailure should both reach showToastRes with stone_net_error. A wrong password should give password_error, an empty phone phone_empty, and an invalid account the literal prompt. On success, onLoginSuccess should be called with user_login_success, and loading should end up false in each of these cases. It should also confirm that the encrypted payload and signature passed to the renamed client methods match what the old calls received.